When someone opens the website screen and leaves it before the progress dialog's delayed dismiss runs, the dialog stays bound to an activity that is already destroyed. That risks a leaked window or a crash when the late dismiss fires. Leaving the screen early should take the dialog down with it, and the pending dismiss should then do nothing harmful.

WebsiteActivity shows mProgressHUD and probably closes it with a dismiss posted on a delay. Nothing ties that dialog to the activity's lifecycle. If the user backs out or the screen is torn down before the delay passes, the dialog is still showing on a dead window, and the delayed callback then reaches a dialog whose activity is gone. I could cancel the posted runnable. But dismissing the HUD in onDestroy is simpler, and it covers every exit path. A second dismiss on an already-closed dialog should be a no-op, so the delayed call can stay as it is. I call dismiss before super.onDestroy(), while the window is still valid.

In SettingsTest I build a WebsiteActivity with Robolectric and take it through pause, stop and destroy straight away. I then assert that mProgressHUD is no longer showing. After that I idle the main looper for four seconds so the late dismiss actually runs, and the test checks that it runs without throwing.